In mail compose, tapping the BCC field opens the recipient picker already filled with the CC recipients rather than the BCC ones. After CC recipients are added, the BCC picker shows them as if they were blind-copy recipients. The BCC picker should start from the current BCC list, which is empty until someone adds a BCC. That way CC and BCC stay separate.

In MailWriteActivity, the handler that builds the picker's starting lists fills blindCarbonList from mMailSend.getArrayListCc(). It only falls back to a new empty list when that call returns null. So once CC holds anyone, the BCC picker gets the CC people as its preselection. This looks like a copy-paste slip from the carbonList block just above it. The fix is to read getArrayListBcc() there instead. I'd rather correct the source of the list than clear or filter it later. The null fallback still covers a BCC list that has never been set.

In MailTest, the org-chart flow already adds a CC ("누리소프트") through the remote picker. After that, tapping et_bcc and catching the started MAIL_SELECT_RECIPIENT intent should find no "select_recipient_info" extra. That pins the bug directly. Whether an empty list is left off the intent entirely still needs a look in the launch code. I also want to check that the organize list row shows "박준호" after the picker returns, before confirming.